When an event is deleted from its delete confirmation popup, the server removes it and the popup closes. The events screen underneath still shows the deleted event until live spaces change or the screen is reopened. After a delete, the events list should reload right away so the removed event disappears.

Today the Delete button in EventDeletePopup marks itself busy and calls eventCard.deleteWithMessage. On success it only runs FragmentNavigator.handleBackPressed(). Nothing tells the events screen that its data is stale. EventsFragment reloads only when the live-spaces event bus fires, so the deleted event stays listed. The events screen is moving to a shared EventsList holder with an EVENTS_CHANGED fragment-result key, and EventsFragment registers a listener on the activity's supportFragmentManager. So in the success callback, before navigating back, I set that fragment result with an empty Bundle. A direct reference from the popup to the fragment would be the other option, but it would couple the two screens. The fragment-result route also lets other screens that change events report it the same way.

The error path stays as it is: un-busy the button and show the error, with no result sent. The result goes on the activity's manager, which must match where the listener registers. The test should open an events screen showing a seeded event, delete it through the popup, and assert that the event is gone at the server and that the list reloads without it.